The string-resource lookup helper behind form field labels is called ICustomTabsServiceStubProxy. That name says nothing about what the class does. Every presenter that turns a "Label" key into display text goes through it, so the call sites read as if they touch custom tabs. The helper should have a name that states its purpose.

Right now, the field builder in this class gets its label from ICustomTabsServiceStubProxy.getResourceId when the field map has no isDynamicTitle. It passes R.string.class and the Label value, then reads the string from host. With isDynamicTitle set, the Label text is used as is. The same helper, through getStringResource, getStringResourceByField and Rarray, backs the label lookups in many presenters. The class name is unclear and misleads readers. A thin wrapper with a better name would leave two names for one thing, so I'm renaming the class itself to StringResourceHelper and updating every caller and import in the same pass.

Only class names change. Method names and arguments stay the same, and so does the label logic here: the missing-Label empty string, the isDynamicTitle branch, and the isPicker-first ordering. Some callers use the fully qualified o.-prefixed form instead of an import, so those need a search as well. The build must have no references left to the old name. Existing label-rendering tests should pass without changes.